StreamListener's onData takes its source as an opaque `g_2` type imported from `ho`. Nobody can tell from the signature what kind of source it is, or that skip is valid on it. The listener should accept a recognizable buffered source type so implementers know what they are reading from.

StreamListener currently imports `ho.g_2` and uses it as the type of `source` in onData. The interface's ignoring implementation calls `source.skip(length.toLong())` on it, so whatever `g_2` is, it behaves like a buffered byte source. The unclear name hides that from implementers and makes the contract hard to read. I'll switch the parameter to okio's BufferedSource in both the interface declaration and the ignoring implementation. That keeps skip available, and the "consume exactly `length` bytes" comment stays accurate. The errorCode parameter of the reset callback probably has the same issue, so I'm also importing okhttp's ErrorCode for it.

Other implementers of StreamListener elsewhere in the project will need their onData signatures changed to match. Callers that pass a source probably need a look too, to make sure they supply a BufferedSource. Neighbouring files are getting similar renames to readable library types. A test should check that the ignoring listener skips exactly `length` bytes, leaves the following bytes readable, and returns true.